The loop that forwards incoming frames, now moved out of the frame channel into its own class, does not match what the inline loop did: it calls a write method the channel does not provide, and it logs through a logger it never defines. It should forward each frame exactly as before, with log output under the same category as before.

FrameChannel's reader coroutine used to loop over `readFrame()` and hand each frame to its suspending `writeSuspending`, sending any throwable to `sendError`. Now that coroutine only runs `ConnectionLoop(this@FrameChannel)(this)`. Inside the loop, each frame goes to `channel.writeFrame(frame)`, which matches nothing on FrameChannel: the blocking writer is now `send`. `log` is also used in the end-of-input branch before the `break`, but the companion never declares it. I am switching the call to `writeSuspending`, so the loop keeps the suspending path the inline code used. The blocking `send` would tie up the IO coroutine differently. `writeSuspending` was private, so it probably needs to become internal, like `readFrame`. That still needs a look.

For the logger, I am taking `Logger.getInstance(FrameChannel::class.java)` rather than a category named after ConnectionLoop. That way the existing log settings and filters for the channel keep catching these messages. The `CancellationException` handling stays as it is. A test should check that frames read from the byte channel arrive through the same write path as before. It should also check that the end of input logs once and ends the loop without reporting an error.